The eagle attack state is out of step with the other boss states. It still refers to the controlled entity by its old field name, still calls the old path-following method, and still switches storm zones with its own stored value where the sibling states pass their state id. Bring it in line with the shared state base and the sibling states, so that it builds against the current base class and the storm-zone switch works the same way as it does for the dash and other states, without changing how the attack plays.

EagleAttackState drives the eagle's chain dive. When it starts, it switches the storm zone, sets targetSpeed from chainDiveSpeed, raises the flag, turns gravity off and plays ATTACK_INTRO. Each frame it watches attackComplete and clears that flag so one completion ends the state only once. While a path exists, it follows the path only when skeleton2.originX equals idleAnim and otherwise requests attackAnim. Every access goes through a `boss` field, and the zone switch passes a separate `stormZone` value.

The sibling states (EagleSweepState, RunAction, DashAction) now reach the entity through `owner`, and DashAction calls switchStormZone with `state`. This class is left on the old names, so I change every `boss.` to `owner.` and call `advanceMovement()` where it called `followPath()`. I'm assuming that is the renamed path step, but I need to check that its body matches. I could keep a local alias named `boss`, but that would hide the drift, so I use the base field directly as the sibling states do. Passing `state` instead of `stormZone` removes a second source of truth. I still have to confirm that `stormZone` always held the same value as the state id. If it didn't, this would quietly change which zone the eagle moves to.

The logic stays the same: hasChild still clears the target and stops the fly loop on wasHit or on an attack animation, and still returns only wasHit. A test should check that entering the state switches to the zone for this state's id, that one attackComplete ends the state exactly once, and that the eagle moves along the path only while idleAnim plays.